The IAR EWARM project generator still reads compiler tool settings through the old build-package types (DdscToolOption and DdscToolSettings). The project build information now returns tool settings in the newer common tool-settings model, so this generator no longer lines up with it. The generator should read the C++ compiler optimization options through the current model. The output must not change: the tool-type match stays exact, and every enabled optimization option is still applied in order, so the last one wins.

Today setOptimization loops over the DdscToolSettings that fSettings.getDdscProjectBuildInformation().getToolSettings() returns. It splits each getToolType() on commas and checks for an exact "cppCompiler" entry. Then it walks settings.getOptions() and applies every option whose getEnablement() is true, so the last matching optimization command wins. The build information API is probably moving its tool settings to the ddsccommon.core.toolsettings types. That leaves this loop variable typed against the old class, which will fail to compile or mismatch once getToolSettings returns the new type.

The smallest fix is to move the element types to DdscToolSettings2 and DdscToolOption2 and to read options through getOptions2(). Wrapping or converting the new objects back into the old classes would keep the old model alive for no gain. The imports switch to match. The tool-type splitting and the exact-equality test stay as they are, because a substring check would wrongly match something like "cppCompilerX". I still need to check that DdscToolOption2 offers getEnablement() and the same command accessors the rest of the loop body uses. I also need to check the other generators that use getToolSettings, since they probably need the same migration.

A test should build project information with a combined toolType such as "cppCompiler,cCompiler,cppLinker,cLinker". It should include several optimization options, some enabled and some disabled, and check that the last enabled one is what ends up in the EWP. A second case should check that a tool type which only contains "cppCompiler" as a substring is ignored.